In the real-photo grid, the take-photo, aerial-photo and cloud-toggle tiles carry only an icon, so users can't tell what each tile does. Each should show a short white caption in the cell's name strip: "拍照", "航拍", and "查看云端" or "收起云端" depending on whether cloud items are shown. All other cells should show no caption.

Today the adapter's convert method in RealPhotoFragment picks a drawable for each placeholder tile by matching it with equals against takeMedia, takeMediaPlane and zoomCloudMedia. It never writes anything into the config_name TextView for those tiles. The other photo fragments are getting the same captions, so I'm using the same pattern here. Before the order-sensitive branch chain, I compute a single caption string with a ternary chain over the same marker objects, show or hide the view depending on whether it's null, and set white text. Doing it once up front means I don't scatter setVisibility calls through each branch. This fragment has no after-rectification tile in its chain, so I only cover the take, aerial and cloud markers.

Because the ViewHolder is recycled, every other item has to set config_name to GONE explicitly. Otherwise a stale caption could leak onto it. The cloud caption depends on showCloud, so it will only flip when the tile is rebound. I need to check that toggling showCloud refreshes that cell. I also need to confirm that none of the later branches in this fragment set config_name, since they would override the caption. A test should pin down the caption for each tile in both showCloud states, and that ordinary photos show no caption after recycling.